The note list screen no longer matches the shared UI components it relies on. The paging control's accessor for the page being shown has been renamed, and so has the problem detail dialog view. Other screens that use the paging control are moving to the new names in the same sweep. This fragment needs to follow, so the project builds again. Paging, row numbering, the detail dialog, and the mark-done and delete flows should behave exactly as they do today. This is a rename alignment only, with no change in behaviour.

The fragment reads the paging control's current page in many places. It reads it after `updatePaging` when the list is rendered, and again when it works out the starting row number with `(page - 1) * 10 + 1`. It reads it before a mark-done, delete or confirm-done action so the reload comes back to the same page. It also reads it in `onRowClick` when the event's source is the table itself, which is how paging events arrive. Every one of these calls goes through `getPagingControl().getPage()`. The detail dialog is built from a `PdvInfoView`, and the fragment uses its `detailView` as the dialog body.

The shared paging control now exposes the current page as `getCurrentPage()`. Its total field is now `totalPages`, and other fragments already use it that way, along with `setCurrentPage`. The detail view class is now `ProblemDetailView`. Until this fragment uses those names it will not compile. Nothing in the fragment's own logic is wrong. The names it calls have simply moved underneath it.

I am updating each call site rather than adding a `getPage()` alias or a `PdvInfoView` subclass to keep the old name working. An alias would leave two names for one thing, and the other fragments in this sweep are moving to the new names directly. Keeping one vocabulary across screens matters more than a smaller edit here. I still need to check that `ProblemDetailView` keeps the same constructor, which takes the activity, this fragment as listener, and the dismiss, delete and mark-done action codes. I also need to check that it still exposes a `detailView` field, because `build.setView(pdvInfoView.detailView)` depends on it. I'll keep the field name `pdvInfoView` and change only its type, so the rest of the fragment stays untouched.

Behaviour should be identical, so the cases to watch are the ones the code already handles. The first is the `data.currentPage <= 0` branch, which calls `updatePaging(data.selectedIndex, 1)`. The second is the branch that restores a saved page, where `currentPage` is read back right after `updatePaging` and may be clamped by the control. If `getCurrentPage()` differs from the old `getPage()` in any way, such as when it updates or what it returns before paging is set up, the numbering and page restore would shift. That needs a look in the paging control itself. The `pendingView` enable/disable dance around delete and mark-done does not touch paging beyond reading the page, so it is unaffected.

I need to catch every place in this fragment that calls `getPage()` or mentions `PdvInfoView`, including the imports. Any call left behind will fail to compile. The project-wide sweep also covers `totalPage` to `totalPages` and the `ViewAccessController` method renames in other screens. This fragment probably doesn't use those, but a search across the fragment is worth doing to be sure.

A test should pin down a few things. Opening the list on the first load numbers rows from 1. Moving to page 3 numbers rows from 21, given the 10-per-page assumption in the code. After marking a note done or deleting one, the reload lands on the page the user was on. Tapping a row still opens the detail dialog, and its dismiss, delete and mark-done buttons still reach the fragment with the right action codes.